In the guided new maintenance request flow, pressing Next on the questions-and-answers step crashes the app if no type of request has been selected yet. The step should still move forward in that case rather than crashing, so users are not thrown out of the form.

The Next click handler in StepQuestionsAndAnswers calls getQuestionsAndAnswersMandatory() directly on the static NewMaintReqGuidedFragment.typeOfRequestSelect. A comment there says it assumes the field is set before Next is pressed, but that does not always hold. When it is null, the call throws a NullPointerException inside the click listener. If answers are not mandatory, the handler calls actionButtonNext(). Otherwise it checks ratingUserAnswers.

I plan to treat a null typeOfRequestSelect the same as "not mandatory": a short-circuit null check in the same condition, so the step advances through actionButtonNext(). I prefer this to blocking the user, because without a known request type there is nothing that can make the answers required. This way of handling it also keeps the existing mandatory branch exactly as it is. The stale assumption comment goes away. A test should press Next with typeOfRequestSelect null and confirm that actionButtonNext runs without a crash. It should also confirm that the mandatory path still checks ratingUserAnswers when a type is set.